The Modify Order screen is out of step with the shared code the other report screens now use. It registers for session expiry through an old static slot with an unclear name. It fills the price box from an order-item field and listens on a repository result that no longer match the current order model and order repository. The screen should build and work again. It should be told about session expiry the same way Order Report, Net Positions and Reports are. It should start with the order's price in the price box and show the result of a modify request.

Right now `onCreate` assigns a `ModifyOrderCallback` to `f_2.k`, which is a static field with an unclear name. It then fills `priceInput` from `item.orderPrice`. When the user taps modify, it enqueues `api.modifyOrder` with an `OrderSubmitCallback` and observes `repository.modifyOrderResult`. The sibling screens, such as `OrderReportActivity`, `NetPositionsActivity` and `ReportsActivity`, are moving their expiry listener to `SessionWatcher.expiryListener`. If this screen keeps writing to the old slot, either it stops compiling once that import goes, or an expiry on this screen reaches whatever listener the last other screen installed. So I am switching the import and the assignment to `SessionWatcher.expiryListener`. The listener stays the same `ModifyOrderCallback(this)`.

The other two references follow the model and repository as they are today. The price field becomes `item.avgPrice` and the observed LiveData becomes `repository.submitResult`. I still need to check two things. First, that `OrderSubmitCallback` actually posts into `submitResult`. If it posts anywhere else, the observer never fires, the progress bar stays visible and the modify button stays disabled. Second, that `avgPrice` really holds the order's price for a pending order and not a fill average. If it does not, the user would edit the wrong starting value. Probably it is the only price the item carries, but that needs a look.

A test should confirm three things. Opening the screen installs a `ModifyOrderCallback` as the session-expiry listener. The price input is prefilled from `avgPrice`. Posting an `OrderResponse` to `submitResult` after a submit hides the progress bar. The request should still carry the "Bearer " prefix, the order number and the quantity unchanged.